In the sign-up screen, the random generator used to build a new user's username is named `randomNumber`, which reads as if it were the number itself. I want it named for what it is, so the username code is easier to follow. Sign-up behaviour should not change.

When a user signs up, the screen creates a `Random` seeded with `System.currentTimeMillis()` and calls `nextInt(100000)` on it to get `registerationNumber`. The username is then the first space-separated word of the name followed by that number. The generator is stored in a variable called `randomNumber`, so `randomNumber.nextInt(...)` reads as if a number were producing a number. That naming is the only problem here. I am renaming the local to `random`, the same kind of cleanup as `image1` becoming `imagePart` in the profile upload code.

I am leaving the misspelled `registerationNumber` alone to keep this change small. The seed, the bound and the username format all stay the same, so the existing comment is still accurate, including its point that a leading space gives a username made only of digits. The variable is local, so nothing outside this method is affected. There is no new behaviour, so no new test is needed beyond confirming that the build compiles.